The vehicle health bar is hard to follow in code. The drawing call that limits the front bar to the remaining health fraction reads like it draws a rectangle, and the call after the bar reads like a generic flush. The code should say plainly that it clips the bar to the health fraction and then removes the clip. What appears on screen should not change.

In VehicleBase's health bar drawing, after the back image, I call drawer.drawRect with the bar's left edge, top, the scaled width times health over maxHealth, and the image height. Then I draw bloodFrontImage and call drawer.flush(). In the drawer class, drawRect transforms the point through the host matrix, scales width and height by the world scale, and passes them to GLRenderer.setClipRect. flush() only calls GLRenderer.clearClipRect(). So the behaviour is already a clip region followed by clearing it, but the names hide that. The drawer is being renamed to setClipRect and clearClipRect, along with other renames such as offset to scale and depth to rotation. That means this call site has to move to the new names to compile and to read correctly.

I'm keeping the arguments and their order exactly as they are. The width still comes from bloodFrontImage.getScaledWidth() times the health ratio, so the clipped width is unchanged at zero and at full health. Other callers of drawRect or flush probably need the same update, and I still need to check them. A test should confirm the bar is clipped to the health fraction and that later sprites, such as the particles, are drawn without a clip.